The constructor that rebuilds AossInfo from a Parcel carries casts the compiler already knows are redundant, and they cause warnings. I want them gone so the read path is cleaner and quieter. The read order and the values restored must not change.

The Parcel constructor casts the result of readParcelable to AossProductInfo and AossSecureInfo. It also casts readByte to byte. readByte already returns a byte, so that cast does nothing. readParcelable is generic in its return type, so assigning it to a typed field lets the compiler infer the type. The explicit casts only add noise and draw redundant-cast warnings.

The short casts on readInt are different. They narrow int to short, so they have to stay. Without them the code won't compile, and the comment explains they keep the full range. Dropping the other casts doesn't change behaviour. The compiler still inserts a checked cast at the assignment, so a wrong type in the parcel fails the same way as before. The order of reads stays exactly as it is, and that matters because the constructor and writeToParcel have to match.

I'm leaving the deprecated readParcelable overload alone rather than switching to the class-typed variant. That variant would raise the minimum API, which is a separate decision. A parcel round-trip test should confirm that every field, including macAddress and both secure-info objects, comes back unchanged.